Placed presents are lost whenever the server stops or the plugin reloads, because nothing writes them to disk. When the plugin shuts down, each present, including who placed it and where, should be saved to the plugin's config so it can survive a restart.

The plugin keeps presents in memory as a collection, presentLocations, of PresentLocation objects, each with a player and a Location. It registers commands on enable, but it has no disable hook, so that collection just disappears at shutdown. The simplest fix is to override onDisable and write the collection into the existing config under a "presents" key, then call saveConfig. I'd store each entry as a single string of player, world name and block X, Y and Z, joined by colons. That gives a flat list that getConfig handles natively, without serializing Location objects or building nested sections. Block coordinates are enough, since presents sit on blocks.

There are edge cases. If a location's world is null, getWorld().getName() would throw. A colon inside a world name would break parsing later. Loading these strings back on enable is probably still missing and needs a look. A test should check that each present becomes one correctly ordered entry.